The static wrapper methods in the whiteboard class each build a `Result` or `BoolResponse` from the native call and store it in a local variable, only to return it on the next line. The locals (`boolean_result`, `boolResponse`) add noise, have a misleading name in the `Result` case, and make these thin JNI wrappers harder to scan. Please tidy these methods so each one returns its wrapper object directly. Behaviour must stay exactly the same: the same native function, the same arguments, and the same ownership flag passed for each call.

Right now each value-returning method in `whiteboard` calls a `whiteboardJNI` function, wraps the returned native pointer in a new `Result` or `BoolResponse` with the ownership flag `true`, assigns that to a local, and returns the local. This holds for `whiteboard_addObserver`, `whiteboard_removeObserver`, `whiteboard_setCloseOnLeaveMeeting`, `whiteboard_getCloseOnLeaveMeeting`, `whiteboard_hasSendWhiteboard` and `whiteboard_hasWhiteboard`. The local does nothing: it isn't checked, logged or changed. The name `boolean_result` is also wrong, since the object is a `Result` and not a boolean. That gives no bug, only clutter that hides the one thing each wrapper does.

My fix is to return the constructor expression directly in all six methods. I considered renaming the locals instead, but a well-named variable that is used once is still more to read than no variable. I'm also leaving the void methods such as `whiteboard_closeWhiteboard` and `whiteboard_openWhiteboard` alone, because they have no result to return. The comments above `whiteboard_addObserver` and `whiteboard_getCloseOnLeaveMeeting` explain the pointer handling and the ownership flag, and they stay accurate because they describe the expression, not the variable.

The edge cases all concern keeping the behaviour the same. In the observer methods, the `cpp_observer` argument is passed along with its `getCPtr` pointer so the Java object stays reachable for the whole native call. A null observer still becomes pointer 0. Both facts are unchanged because the arguments and their order are untouched. The `true` ownership flag has to survive in every call; if it were dropped, the native object would leak. Evaluation order is also unchanged: the JNI call finishes, then the constructor runs, then the method returns. The generated bytecode should be essentially the same. No other file needs to change, because the method signatures and return types stay as they are.

For tests, the existing behaviour is what needs pinning down. Each method should still return a non-null wrapper that owns its native object, for example by checking that freeing it does not double-free or leak, if the wrapper classes expose that. `whiteboard_addObserver` and `whiteboard_removeObserver` should still accept a null observer the same way as before. A simple compile plus the existing JNI smoke tests, if there are any, is probably enough for a purely mechanical cleanup like this.